The matching-listings adapter stops compiling once the shared helpers move to Kotlin extension functions. That move already covers the imgix URL builder, and the boat's group-size text is now built from the basic boat form. The listing price line is also wrong. It should show the price range with the price unit as its label, the same values the search API now returns in its nested price.

In onBindViewHolder the adapter waits for the boat image to lay out and then calls the top-level buildImgixUrlForImageView with a URL and the view. That helper is becoming an extension on URL. CurvedBoatViewHolder, InboxAdapter and PhotoViewFragment already call it as url.buildImgixUrlForImageView(view), so this call site has to follow. For group size, BoatResponse now offers toBasicBoat(). I'll call boat.toBasicBoat().pluralizeGroupSize() so the formatting lives in one place. That goes through the same path as the BoatResponse wrapper, and if the adapter's boat turns out not to be a BoatResponse the explicit form is still correct. Price today reads searchPriceNested?.formatted and ?.label. SearchPriceNested now carries priceRange and priceUnit, and priceRange is also written to and read from the parcel.

priceRange defaults to null, and the whole nested object may be null too, so the price text can come out empty. That is the same null-safe handling as before. A test should bind a boat whose nested price has a range and a unit and check both text views. A second case should leave priceRange null and check nothing throws. A third should parcel a SearchPriceNested and read it back to confirm priceRange survives. I still need to check that the remaining adapters compile against the new extension signatures.